In the link-PK end-of-match tip, the anchor's end result (endTip) is supposed to be shown in the highlight color fc_09, but it appears in plain text. The same thing happens in the link-PK tip layer, where highlighted nicknames come out uncolored. The highlight should actually appear in both tips, so that viewers can pick out the result or the name at a glance.

Right now the code builds a SpannableStringBuilder around endTip and puts a ForegroundColorSpan on it. It then calls toString() on it and passes the result into context.getString for linkpk_end_result_anchor. toString() throws away every span, so the string that reaches setText has no color. The nickname highlighter in LPLinkPkTipLayer has the same bug. I could keep the span and insert the colored piece into the formatted string with SpannableStringBuilder.replace at the placeholder. That means finding the placeholder's position inside a localized resource, which is fragile. It is simpler to carry the color as markup: wrap the text in a font tag with the color's RGB as six hex digits (masking off alpha) and run the whole string through Html.fromHtml at setText.

Because the text becomes HTML, endTip has to go through TextUtils.htmlEncode, or a "<" or "&" in it would corrupt the rendering. The linkpk_end fallback also goes through fromHtml now, which is harmless for plain text. It would still be worth checking that neither resource string contains characters that fromHtml would misread. A test should confirm that the fc_09 color span covers exactly the endTip text and that special characters render literally.